The consent-management code still imports the headless SDK classes (OTSdkParams, OTCallback, OTPublishersHeadlessSDK, OTResponse) from the com.lansano package. These should resolve under com.onetrust instead, so the app builds against the intended consent SDK consistently across every module that uses it.

This file is an activity-level consent helper. It imports OTSdkParams, OTCallback, OTPublishersHeadlessSDK and OTResponse from com.lansano.otpublishers.headless.Public and its DataModel and Response subpackages. The headless SDK classes are meant to be referenced under com.onetrust.otpublishers.headless.Public. The subpackage layout and class names are the same, so only the root prefix differs. Keeping the old prefix here while other modules use the new one would probably leave unresolved symbols, or two incompatible types for the same SDK.

The fix is to swap the prefix in the four imports and leave the body alone. A typealias or a wrapper would only hide the mismatch. The same swap has to be made in the sibling helper that uses New Relic logging, in the Hilt and Dagger modules in evdanix.awl.core.privacy and awl.application.hiltmodules, and in the generated Dagger factories. Those factories should be regenerated rather than hand-edited. The build dependency also probably needs a look, and I still have to search the project for any remaining com.lansano references. A compile of all modules plus a check that consent initialisation still reaches its OTCallback covers it.